The Hilt base classes for our dialogs, including the content card dialog, are hard to read and maintain. They refer to their superclass, component manager, context wrapper, view model factory and precondition helper through short, unclear names such as `b`, `o.a.b.b`, `o.a.a.b.c.e`, `f.a`, `a.l` and `a.e`. Nobody can tell from the source what these dialogs extend or which library calls they make. I want each base to name the real AndroidX and Hilt types and methods directly, with its injection, attach and view model behaviour unchanged, so the code can be reviewed and upgraded with confidence.

Today `Hilt_ContentCardDialog` extends a class called `b` and implements `o.a.b.b`. It stores its manager as `o.a.a.b.c.e` and wraps contexts with `new f.a(...)`. Its view model factory comes from `a.l(this)`, and its attach check goes through `a.e(...)` and `o.a.a.b.c.e.b(...)`. The structure itself is easy to follow. A lazily built `componentContext` triggers `inject()` exactly once. A volatile `componentManager` is guarded by double-checked locking on `componentManagerLock`. `onGetLayoutInflater` wraps the inflater, and `onAttach` refuses a second attach to a different activity. What I can't do is map the identifiers to their meaning, and the names are unclear. The sibling bases for the sign-up, login error and leagues content card dialogs have the same problem under different short names, such as `j.o.c.k`, `t0.b` and plain `e`.

From how the members are used, the intended types are plain. The superclass is `DialogFragment`, and the interface is `dagger.hilt.internal.GeneratedComponentManager`. The manager is `FragmentComponentManager`, and the wrapper comes from `FragmentComponentManager.createContextWrapper`, which I use for both the base context and the inflater. The activity lookup is `FragmentComponentManager.findActivity`, and the state check is `Preconditions.checkState`, which keeps the same "onAttach called multiple times with different Context!" message. The factory return type becomes `ViewModelProvider.Factory`.

The one place that isn't a straight rename is the view model factory. The current helper takes only `this`. I call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` instead, passing the superclass factory as the delegate. I keep the existing null check and fallback after it, so the "if this returns null, the superclass factory is returned" path keeps working. I could instead add more import aliases or wrapper methods with friendlier names, but that leaves the same indirection in place. Using the library types directly is what makes the code readable.

I'm keeping the edge cases as they are. On the first attach `componentContext` is null, so the precondition passes and `inject()` runs once. A later attach to the same activity passes because `findActivity` on the stored wrapper matches. Attaching to a different activity still fails the check. The double-checked locking and the volatile field don't change. `onGetLayoutInflater` still builds a fresh wrapper on each call. I'm importing `ViewComponentManager` to match the sibling files, though this class probably doesn't use it, so it needs a look for unused-import warnings.

The same conversion applies to the sign-up, login error and leagues bases, and probably to other dialog and fragment bases across the project. Every `Hilt_*` base and every subclass that touches `componentManager()` or `getComponentManager()` needs a check that the new return types still line up. Any code that relied on the short superclass name `b` or `j.o.c.k` also needs a look. Dependencies on AndroidX fragment, lifecycle and the Hilt Android runtime have to be on the compile path.

A test should pin down four things. A `ContentCardDialog` attached to an activity gets its fields injected exactly once across repeated `onAttach` calls with that activity. Attaching to a different activity raises the precondition failure with the same message. `getDefaultViewModelProviderFactory` returns a non-null factory that can build the dialog's Hilt view models. The inflater from `onGetLayoutInflater` has a context through which `findActivity` resolves to the host activity.